In search, tapping a clip result does nothing. Story results already open the story player at the tapped story, but clip results only show their description as text. Tapping a clip should open the clips player on the collection that holds that clip, starting at that clip, and the open should be recorded as a search tap.

Today SearchFragment renders each story result as a TextView whose click calls openStory with the story id. Each clip result gets only a TextView with clip.description and no click listener. A comment there says clip results wait until the clips player launcher is in the build. ClipActivityBase.launch is now available, so I can wire a click that opens the player on clip.collectionId at clip.id. It passes OpenedReason.SEARCH_TAP, like the story path, plus a SearchQuery built from the current searchText and filters, so the player knows which search it came from. The launch takes two more arguments, and I pass null for both. collectionId and id may be null on the model, so I use orEmpty() rather than skip the listener. Whether an empty collection id is handled well by the player probably still needs a look.

In SearchTest I am extending the story-tap test to cover both kinds of result. After the story assertions, it searches "goal" with ContentType.CLIPS and expects the single result "Goal of the week". It clicks that result, then checks that the next started activity is ClipActivity with ARG_CLIP_COLLECTION_ID "clips-1" and ARG_CLIP_ID "clip-1". That means the test fixtures need to serve that clip. The test name changes to say it covers both stories and clips.